When I tap the "go to discovery" entry on the attention page, the sub-page opens straight into the bare discovery fragment, not the full discovery section. It should open the same parent discovery screen the app uses elsewhere, with its surrounding structure, so users land in the expected place.

JumpToDiscoveryListener builds an Intent for SubPageActivity and passes a fragment class under the "CLASSFRAMENT" extra. SubPageActivity uses that extra to pick the fragment it hosts. Today that class is DiscoveryFragment from the fragment.discovery package, so the sub-page shows only that inner piece. I want it to host DiscoveryParentFragment instead, the container that probably wraps the discovery content. I'll keep the extra key spelled as it is, because SubPageActivity reads it under that exact name.

The code is simple: put DiscoveryParentFragment.class in the extra and drop the DiscoveryFragment import. DiscoveryParentFragment is referenced with no import, so it has to sit in the same package as AttentionFragment. Other files in this change probably provide it there. I still need to check that SubPageActivity can instantiate it with a no-arg constructor. A test should confirm that a click starts SubPageActivity with "CLASSFRAMENT" set to DiscoveryParentFragment.class.